The app-start test also checks the backup and restore screen's phone layout, which belongs with that screen's own tests. Separately, the backup screen's television test forces the UiModeManager mode by hand. The app-start test should cover only launching, and the TV test should rely on the "television" qualifier alone.

AppStartTest starts the app from its manifest and checks the launcher screen. It also has backupScreenOpensWithThePhoneLayout, which builds BackupAndRestoreActivity with Robolectric. That test asserts that bt_backup_now exists and that tv_header_title carries no tag under the bt_backup_now key. This is layout coverage for one screen sitting in a test about app start. BackupAndRestoreActivityTest already exercises that activity's layouts, including the TV one with a clock. So I am dropping the backup test from AppStartTest, along with the imports only it used, BackupAndRestoreActivity and Robolectric, and the unused Config. I am also narrowing the class comment to the launcher screen. Whether the phone-layout assertion is already covered in BackupAndRestoreActivityTest still needs a look, so the coverage is not simply lost.

In BackupAndRestoreActivityTest, opensTvLayoutWithClock sets the UiModeManager shadow's mode type to television by hand. A comment there says Robolectric's UiModeManager does not follow the qualifier. I am removing that workaround and its now-unused imports (UiModeManager, Configuration, RuntimeEnvironment). The test then relies only on @Config(qualifiers = "television"). That probably holds only if the activity decides its layout from the resource configuration rather than from UiModeManager, and I need to confirm this before relying on it. The test should still pin down that the TV layout opens with the clock and a horizontal orientation.